The search result callback, like the other network callbacks in the app, implements a callback interface with unclear single-letter names: `j.d_2`, methods `a`, and `response.a()`, `response.b`, `response.a.c_4`. That makes the code hard to read and keeps it from compiling against the standard Retrofit API. It should use the named Retrofit callback, call and response types, with the same behaviour on success and failure.

Today `SearchableResultCallback` implements `j.d_2<MainModel>` and overrides two methods both called `a`, told apart only by their second parameter. The response path checks `response.a()`, `response.b != null` and `response.a.c_4 == 200`. If the movie count is above zero, it reads `response.b.getData()`, then builds a `SearchMoviesAdapter` and sets it on `searchableListView`. The failure path only shows a connection toast and leaves the progress indicator visible. These names say nothing about what they mean. From how they are used, I read `a()` as the success flag, `b` as the body and `a.c_4` as the raw status code. That maps onto Retrofit's `isSuccessful()`, `body()` and `code()`.

I will switch to `retrofit2.Callback<MainModel>` with `onResponse` and `onFailure`. I keep the exact condition order, so the null-body check still guards the later `body()` reads. I also keep the 200 check, which is stricter than `isSuccessful()`. The failure branch stays a toast with no retry, unlike the query callback, which falls back. The sibling callbacks need the same treatment. Some of them use `raw().code()`, where `code()` would be equivalent. Their adapters may also need `submitList`, which is probably outside this file. A test should check three things: a 200 response with a non-zero count sets `movies` and the adapter; a null body or a non-200 response leaves them untouched; and a failure only shows the toast.